The action class handed to the random-opponent dialogs has a misleading name, and its mode field has a meaningless one. The class drives the "search another" button, the challenge button's lookup of the menu activity, and the follow-ups to server errors. Its name suggests it only handles connection errors. Rename it so it reads as the random-users flow's action, and give the mode field a descriptive name, with no change in behaviour.

Right now RandomUsersCallback builds the same action type in three places. One goes into PartidaAleatoriaDialog with mode 0, as the "buscar_otro" button action. The other two go to the maintenance and server-error confirm dialogs with modes 1 and 2. The action's execute switches on a field named v, and in case 1 it signs out of Google and returns to login. DialogClickListener also casts its listener to this type to reach owner.activity before sending a challenge. Calling it ConnectionErrorAction is wrong for the mode-0 and challenge uses, and v says nothing about what it selects.

I'll rename the class to RandomUsersAction and the field to tipo, and I'll move the file so its name matches. The three construction sites in this callback need updating, along with the import, the cast and its comment in DialogClickListener. The mode values and the switch branches stay exactly as they are. The cast still throws if the listener is anything else, and I'm leaving that unchanged. I should search the project for any other references to the old name. The build is the main check. A test could confirm that mode 1 still routes to the sign-out path and mode 0 still triggers a new search.